The full-screen image view pulls the first entry of lon_dat from the LoungeDataList response and has to force-cast it to Document. The model should describe what the list holds, so the screen gets a Document without a cast that can fail at runtime.

Right now setupImageView parses response into LoungeDataList with Gson and takes getRes_data().getLon_dat().get(0). It then casts that element to Document before reading getDoc_data() for the LoungeImageFullScreenAdapter. The cast is needed because the list's declared element type is probably not Document: maybe a raw or Object list, or some supertype. With a raw or Object type, Gson would deserialize each entry into a generic map, so the cast could throw a ClassCastException. The real fix belongs in the model. The lon_dat field and its getter should be typed as a list of Document so Gson builds Document instances directly. Once that is done, the cast here is redundant and I drop it, along with the part of the comment that mentions it.

I still need to check other callers of getLon_dat for casts or other uses that the new type affects. The empty-list case is unchanged, because get(0) still throws if lon_dat is empty. A test should deserialize a sample LoungeDataList JSON and assert that the first lon_dat entry is a Document with its doc_data populated.